Across the code base, values taken from typed collections and iterators are still explicitly cast to the type they already have, as in the line loops of RestfulUtil. The redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In RestfulUtil, three methods read a response through a LineIterator over a reader. Each takes the next line with a `(String)` cast and writes its bytes to a ByteArrayOutputStream. The cast is there probably because the iterator once returned Object. LineIterator's `next()` probably returns String now, so the cast does nothing except produce redundancy warnings. The same pattern shows up elsewhere: `list.get(i)` cast to `String[]`, template map lookups cast to `String`, and `param.getString` cast to `String`.

I plan to remove only the casts and leave the loops and the byte encoding untouched. `line.getBytes()` still uses the platform default charset, and the lines are still joined without separators. Any version of commons-io whose `next()` returns Object would make this fail to compile, so I need to check the declared dependency version. Nothing changes at runtime. The build compiling cleanly is the main check. An existing response-reading test would confirm that the output is still identical.